The DrmConfiguration constructor casts builder fields to types they probably already have: uuid to UUID, licenseUri to Uri, keySetId to byte[]. These casts add noise and hide type mismatches. The constructor should read these fields directly, with behavior unchanged.

Today the constructor casts builder.uuid to UUID, builder.licenseUri to Uri and builder.keySetId to byte[] before using them. If the builder already declares those fields with those types, which is probably the case but still needs a check in DrmConfigurationBuilder, the casts do nothing at runtime. They only suggest a type gap that does not exist, and they would quietly hide a real mismatch if a field type changed later. Removing them makes the compiler check the assignment instead. The null checks stay as they are: requireNonNull on uuid, and the null-preserving Arrays.copyOf of keySetId.

I leave the casts on licenseHeaders and provisionSettings alone. Those fields probably hold different collection types in the builder, so removing the casts could break compilation or change meaning, and that needs its own look. Nothing else should have to change. Tests should still pin down three things. A null uuid throws NullPointerException. forceDefaultLicenseUri without a licenseUri fails the argument check. keySetId is copied, so later writes to the builder's array do not show up, and a null keySetId stays null.